Across the detail and result screens (yacht, rental house, hotel, boat search results and others), view lookups are still written as explicit casts on every findViewById call, such as (TextView) findViewById(...). The project's SDK level supports the generic findViewById, so these casts are redundant. They clutter the code, draw lint warnings, and make the many binding blocks harder to read. Remove the redundant casts from the yacht detail screen and the other activities that still have them, with no change in behaviour.

In the yacht detail activity, every view reference is fetched with a cast in front of findViewById. This happens in bindViews for the toolbar title, adult count, hotel night and yacht name TextViews, the dots LinearLayout and the photo ViewPager. It also happens in setupTabs for the TabLayout and the tab ViewPager, in the total-price block for the price TextView, and in the photo loading path for the no-photo ImageView. findViewById is generic over View in the API level this project probably compiles against, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant.

I'm dropping the cast and leaving the assignment as it is. In each case the left-hand side is a field or a typed local, so inference has a concrete target and the call resolves to exactly the same type. Behaviour stays the same. A wrong ID or mismatched layout type still fails with a ClassCastException at the same point it does today. I'm deliberately not moving to view binding or another binding mechanism. That would touch layouts and lifecycle code, and this cleanup should stay mechanical.

The edge case is where the result isn't assigned to a typed variable but is used inline. The hotel detail activity does this with ((TextView) findViewById(R.id.tv_hotelName)).setText(...). That cast is still needed because there is no target type to infer from, so those stay. In this file every lookup I'm touching is assigned, so each one can go. I'll leave the odd indentation on the dotsLayout line and the odd spacing on the hotelNightView line alone to keep this change purely about the casts. The same sweep applies to RentalHouseDetailActivity, HotelDetailMainActivity, IDOSearchResultActivity and whatever other activities still use the old pattern. I still need to check those for inline uses that must keep their cast.

There's no new logic to test here. The real check is that the module still compiles and lint's redundant-cast warnings for these files go away. A smoke test that opens the yacht detail screen and confirms the toolbar, photo pager, dots and tabs bind without a crash would confirm no type inference went wrong.